The reload screen can crash or misbehave when the NFC card-reading thread updates the reload view directly, because Android UI work must happen on the main thread. Every reload view update, whichever thread triggers it, should land on the main thread, and a failure in a deferred update should be reported rather than lost or fatal. Separately, the error dialogs raised during reload pass the card's city code only as an integer. They should also pass it as text under the dialog's card city code parameter, as the main screen's matching dialog now does.

Today the presenter stores the IReloadView it is given and calls it straight from wherever the work happens. The card thread (PbocTagHandler) reaches the view through this presenter, so some of those calls arrive off the main thread and touch widgets from a background thread. Android does not allow that, and the result is either a CalledFromWrongThreadException or a quiet UI glitch, depending on the widget. The fix belongs where the view reference enters the presenter, so that every caller gets the right behaviour without having to think about threads.

I could wrap each call site in a post to the main looper, or rely on HandlerUtils at the card-thread boundary. But the view has many methods and several callers, and any new call would have to remember the rule. I will wrap the view once in the constructor with a java.lang.reflect.Proxy over IReloadView, backed by a Handler on the main looper. If the caller is already on the main looper, the method runs at once, and I unwrap InvocationTargetException so the caller sees the real exception, just as before. Otherwise the call is posted and the proxy returns null. Inside the posted Runnable there is no caller left to receive an exception, so I catch it and send it through LogUtil.uploadExceptionToRDM, with the method name in the message. That way a failing view call is recorded instead of crashing the main looper.

There are edge cases. Posted calls return null, so any IReloadView method that returns a value, and especially one that returns a primitive, would break when called off the main thread. I still need to check that the interface's methods are all void, or at least that none of them is called from the card thread. Calls posted from one thread keep their order, because a single handler feeds a FIFO queue. A direct call made on the main thread, however, can run ahead of posts that are still waiting. That is probably fine for these view updates, but I should keep it in mind. The posted Runnable captures the view, which can briefly extend the activity's lifetime if it finishes with posts still pending. mInitView is left as it is.

The second need is the dialog bundle. At the three reload dialog sites, the one for retCode 125420085 and the two guarded by mApp != null, the bundle gets "dialog_citycode" as an int. I will add DialogUtils.PARAM_CARD_CITYCODE holding the same code as a String, and keep the int key for readers that may still use it. MainPresenterImpl gets the same addition for its 125420085 case. What DialogUtils then does with the string probably needs a quick check, to make sure it reads that parameter.

A test should pin down four things. A view call from a background thread must run on the main looper. A call on the main thread must run synchronously and pass exceptions through with their original type. An exception thrown in a posted call must be reported and must not propagate. Finally, each reload error dialog bundle must carry both the int and the string city code with the same value.